While pages are being rendered in the background in the PDF editor, the adapter can be told to refresh a page that is no longer in the list, for example one deleted mid-render. The editor should handle this and skip refreshing pages that are no longer present.

The background observable emits each page on the main thread, and the subscriber calls adapter.notifyItemChanged(pages.indexOf(page)). If the user removes a page while rendering is still going, indexOf returns -1. Notifying the adapter about position -1 is wrong at best, and it can probably break the RecyclerView. The fix is to check pages.contains(page) first and skip the notification when the page is gone. I could instead store indexOf in a local and test for -1, which avoids scanning the list twice. But the list is small, and contains-then-indexOf reads plainly. The error and completion handlers that hide editProgress stay as they are.

The Collections import is unused, so I'll drop it while I'm here. A test should delete a page from pages before its render emission arrives. It should then check that nothing crashes and that no notifyItemChanged call is made for that page, while pages still present are still refreshed.